The phone-callback request is filled in differently on each screen: here it uses `setPhone` and `setLinkTel`, while other screens use `setMobile` or `setUserMobile`. The payment-details screen should fill the request the same way as the other order screens, so the server gets the right employee number, customer number and order on every callback.

When `AppConfig.getCallSwitch()` returns "1", this screen builds a `CallPhoneRequest` instead of dialing directly. It passes `driverPhone` to `setPhone` and `driverLinkTel` to `setLinkTel`. For the order id, the one in `sessionCache` wins, and the "order_id" intent extra is the fallback. The other order screens reach the same /Frontserver/order/call_phone path through `setMobile`, `setUserMobile` or `setLinkTel`, so each caller names the two numbers its own way. I am moving all of them to one naming: `setEmployeePhone` for the driver's number, `setCustomerPhone` for the other party, and `setCallFlags` for the order id.

The `sessionCache`-first rule for the order id stays as it is, and so does the `execute()` call. Two names need checking in `CallPhoneRequest`. `setCallFlags` is an unclear name for a value that holds an order id, so I should confirm it is sent as the order id. I should also confirm that `driverLinkTel` really is the customer's number. A test should build the request on this path and assert each field carries the intended value. It should cover both order-id sources, including an empty session id falling back to the extra.